The circle community tests drive the UI through internals rather than the way a user does. They pick the circle tab by reaching into the bottom menu layout and using a numeric view tag. They hit the new-post button by its resource id. They delete a tie by digging the popup and the alert dialog out of Robolectric shadows and clicking a list item by position. These tests break whenever ids, tags or layout structure change, even when nothing a user sees has changed. The tests should act on the visible labels a user would tap, so they check real behaviour.

Right now `openCircle` casts `R.id.main_menu_view` to a `LinearLayout` and clicks whatever child carries the tag "4". `publishATieWithTextAndPhotosEmptyRefused` clicks `R.id.community_right_new_blog`. The delete test gets the popup's `delete_view` through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and confirms with `clickOnItem(0)` on the shadow of the latest alert dialog. Each of these ties the test to a layout detail: a tag string, an id, a popup lookup path, an item index. None of them is something a user would know about.

The tests already use `clickText` in other places, for "发表" and for the circle name, and the delete test already has a `popup()` helper. So I mean to switch to text-based clicks: "圈子" for the tab, "发帖" for the new-post entry, "删除" inside `popup()`, and "删除" again inside the alert dialog's decor view. I'll keep `click(detail.findViewById(R.id.more_options))` and the white-background assertion on `delete_view`. The assertion checks layout styling, not navigation. The more-options control probably has no label to match on.

The labels on the tab and the new-post control need checking. If "圈子" shows up twice on the home screen, or "发帖" on the list screen, `clickText` could hit the wrong view. For the dialog, matching "删除" depends on the confirm item actually reading that text. Searching the dialog's decor view rather than the activity keeps the match inside the dialog. After the edit, `shadowOf`, `RuntimeEnvironment` and `LinearLayout` go unused and their imports should come out. `ShadowAlertDialog` is still needed to fetch the latest dialog.

The same approach should go into the notification tests and the core UI views tests, so the suite stays consistent. There, `clickText` would replace tag and id clicks: the "我的" tab, "新建", "发送", "选择收件人", "学生", "完成" and "发件箱", plus the dialog and loading-error views. The tests must still pin down the same outcomes. The circle list must load without the "点击屏幕重新加载" reload hint. An empty post must get the "请输入内容" toast. Deleting must give "删除成功" and finish the detail activity.